When the crash reporter initializes, the config properties request runs before initialization has finished. The reply sends any stored crash reports, and that step needs the reporter to be initialized, so pending reports can go unsent. Stored reports should go out reliably once initialization completes.

In the initialize routine of NCCrashReporter, NCCRPropertiesReader.ReadAndSetting(serverUrl, appID) is called right after SaveRunInfo(). That is before the breadcrumb about the breakpad result and before isInitialized is set to true. The reply to the properties read triggers sending stored reports, and that sending path checks isInitialized. If the reply arrives early, or the call is synchronous, the send is probably skipped or refused because the flag is still false. The order of these steps is the cause.

The simplest fix is to move the ReadAndSetting call after isInitialized = true and just before return true, with a comment saying why it sits there. I prefer that to relaxing the isInitialized check in the sending code, because the check probably protects other callers. The early return paths before this point still skip the read, as they do now. A test should check that stored reports are sent after init, even when the properties reply comes back at once.